The home screen of the Android app crashes in a few situations. It can crash when the delivery-region check finishes after the fragment has been detached, when handling an error response from that check goes wrong, or when the check fails outright. Separately, a socket read timeout while loading services shows the generic "some error occurred" dialog, when it should be treated like other connectivity problems and just hide the services grid.

In HomeFragment, the delivery-region callback runs after the network call returns. By then the fragment may no longer be attached. When no region matches, it calls the fragment's own startActivity, and that throws if the fragment is detached. The error branch hides progress_bar and then parses the error body as ErrorBody JSON with Gson. A malformed body or a view that is gone can throw straight out of the Retrofit callback. onFailure touches progress_bar without checking it, so a null view crashes there too. I plan to launch SelectLocationActivity through mActivity, which the code already keeps and already uses to build the Intent. I also plan to wrap the error-handling branch in a try/catch that logs the exception, and to null-check progress_bar in onFailure. A lifecycle check such as isAdded() is another option, but these changes stay smaller and leave the current flow alone. The progress bar still stays visible when the picker starts.

In the services request, onFailure checks for ConnectException, TimeoutException and SSLException. OkHttp reports read and connect timeouts as java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException. So it falls through to showError. Adding SocketTimeoutException to the check makes it hide rvServices instead.

A test should simulate a SocketTimeoutException in the services call and check that no error dialog appears and the grid is hidden. It should also check that a region failure or a bad error body after the fragment is detached does not crash.